The subscription screen's destination gets the nav type for its "source" argument from an oddly named symbol, p_2.c, imported from androidx.appcompat.widget. Nothing in that name says what it is, so a comment has to explain it. The screen should use a clearly named nav type that lives with the subscription code. Navigation must keep working exactly as it does today: the route format, the parsing and the error when the source is missing.

Today SubscriptionDestination uses p_2.c in three places. It is the type of the "source" navArgument. parseArguments calls p_2.c.get(args, "source") and casts the result to SubscriptionSource?. createRoute encodes p_2.c.converter.toRouteString(source) into the path. The only explanation is a comment next to the arguments list, and the SubscriptionSourceType KDoc also points readers at p_2.c. The dependency reaches into an unrelated appcompat package for a subscription concern, and it is unclear where the instance comes from. Keeping it with a better comment would leave that coupling in place. So I'll add an internal subscriptionSourceNavType in app.subscription, built as SubscriptionSourceType over a DefaultParcelableNavTypeSerializer for SubscriptionSource, and point all three uses at it. The old comment can then go, and the KDoc should name the new value.

The behaviour has to stay the same. A missing or null source must still throw the "'source' argument is mandatory" RuntimeException. The route must still be ROUTE, a slash and the RouteEncoder-encoded converter string. Whether the new serializer produces the same route string as p_2.c did still needs a check. Other places that reference p_2.c probably exist and need a look too. A test should round-trip a SubscriptionSource through createRoute and parseArguments, and confirm that a Bundle without a source throws.